The Weibo detail screen still loads its three images (the author avatar, the main cover and the cover of a reposted sub-item) through an older loader entry point that takes a display-options object. Most other screens now load images through one shared call and one shared placeholder. The detail screen should do the same, so that image loading and placeholder behaviour stay consistent across the app and the older path can eventually be retired. Sizes, visibility rules and tap behaviour on these images should not change.

Right now the binder's run method calls imageLoader.displayImage for each of three slots and passes the activity's displayOptions as the fourth argument. The slots are the 48dp cover view for the header avatar, the 150dp source image for the item cover, and the 150dp third image for a sub-item's cover. In each case the pixel size from ImageUtils.dipToPx feeds both ApiClient.buildImageUrl and the loader's target width and height, which keeps the fetched image matched to its slot. The only thing out of step is the loader method and the options argument. Other adapters and tasks are already moving to imageLoader.loadImage with the activity's defaultImage, so this binder is one of the remaining callers of the older API.

The alternative the code suggests is to keep displayImage and give it a placeholder argument, or to wrap it. That would leave two ways of doing the same job. I would rather switch all three calls to loadImage with defaultImage and keep every other argument in the same position: the context, the URL from buildImageUrl, the target view, the two sizes, and the trailing null and 0. The call stays a like-for-like swap that way, and the size pairing holds. I should check that loadImage's parameter order really matches: context, url, view, placeholder, width, height, listener, flag. Other call sites already use it in that shape, so it probably does, but I want to confirm it. I also need to confirm that defaultImage exists on the activity type that WeiboDetailPageView.getActivity returns.

The branching around these calls stays as it is. The source image is made visible and the placeholder is hidden before its load. When the sub-item's cover is missing or its URL is an empty string, the third image is hidden and no request is made. The click listeners (OpenUserListener, OpenSourceImageListener, OpenCoverImageListener) are still set right after each load. Once the last caller has moved over, displayOptions may have no users left. Whether to remove it from the activity, along with displayImage itself, is something I still need to check across the project, not assume.

A test should confirm the following. Each of the three slots issues exactly one loadImage request. The width and height in the URL match the target bounds: 48dp for the avatar and 150dp for the two covers. The shared placeholder shows while each image loads. A sub-item with no cover or an empty cover URL leaves the third image gone and makes no request. Tapping each image still opens the same target as before.